When a page fails to load in the web view, the screen closes at once. The connection error message is shown against an activity that is already finishing, so the user may barely see it. The activity should stay open until the user acknowledges the error.

Right now `onReceivedError` builds a `MessageDialog` with `WebViewActivity.this` as its context and calls `show()`, then immediately calls `finish()`. The activity tears itself down while its own dialog is still up, which probably leaks the window or hides the message before it can be read. The comment also says any load error, sub-frame errors included, closes the activity. Sub-frame handling is a separate question that I am not changing here.

My plan is to move the close into the dialog's OK action through a new `ErrorDialog`. It takes the same title and `describeError(errorCode)` text, and its OK finishes the activity it was given. That ties the close to the user's acknowledgement. Delaying `finish()` with a timer would be guesswork. I need to write `ErrorDialog` and check how dismissing it by back or an outside tap behaves, since it should probably also finish. A test should confirm the activity is still alive while the dialog shows and finishes after OK.